Some screens request bare paths such as "refundreasons" rather than full URLs. Those requests fail, so the refund-reason list never loads, a return cannot be submitted, and the user sees a server error. Bare paths should resolve against the shop's backend so these flows work end to end.

LMRequest hands its url straight to Volley's Request constructor. Most call sites probably pass full URLs, but some, such as the refund-reasons lookup and probably the "my articles" list, pass only a relative path. With no scheme or host, that request can never reach the backend. The error listener fires, the return dialog stays empty, and the "服务器跑到火星去了~" toast probably shows. I could fix every caller to build a full URL, but that spreads the host around again. It is simpler to keep one HOST constant in LMRequest and prefix it only when the url has no "://". Absolute URLs then pass through unchanged. HOST ends in a slash, so a relative path must not start with one, or the result gets a double slash. The class javadoc should say this.

The tests should walk the whole flow. A user picks a reason from the list of three, submits, sees "退货申请成功", and then finds the return in MineRefundsActivity with a real refund number and today's date on the detail screen. A second test should check that the publish screen's article list loads and that no server-error toast appears. The fake server probably also needs endpoints for these paths, which is worth checking.